HttpClientConfig, the class holding default settings for our HTTP client, is typed against classes that do not line up with the OkHttp client we actually build. The dispatcher has an unclear type, s_2. The cookie jar is declared as an Authenticator. The event listener, hostname verifier and connection pool come from packages that are not OkHttp's. Because of this, none of these defaults can be handed to OkHttpClient directly. I want every field typed with OkHttp's own interfaces and defaults, so callers can plug the config into the OkHttp builder without adapters and it compiles against okhttp3.

Right now the class pulls its types from several places. The dispatcher comes from androidx.emoji2.text.s_2, built as s_2(4). ConnectionPool comes from a bare connection package, built with ConnectionPool(2). The listener factory is events.EventListenerFactory and the verifier is tls.DefaultHostnameVerifier.INSTANCE. Authenticator, Dns and CertificatePinner have no import, so they probably resolve to same-package classes in app.network. The cookieJar field is typed Authenticator while holding Authenticator.NO_COOKIES, which is plainly the wrong interface. Dns.DEFAULT has no counterpart on okhttp3.Dns. Neither a cookie jar nor a DNS resolver can reach the OkHttp builder without conversion.

I am retyping every field to its okhttp3 counterpart instead of writing adapters around the local types. Adapters would keep a parallel type layer that the client code already bypasses, since it imports okhttp3.Dns and OkHttpClient. The mapping:
- cookieJar becomes CookieJar.NO_COOKIES.
- dns becomes Dns.SYSTEM.
- eventListenerFactory becomes a lambda EventListener.Factory that always returns EventListener.NONE.
- hostnameVerifier widens to javax.net.ssl.HostnameVerifier and is backed by OkHostnameVerifier. That lives under okhttp3.internal, so I accept depending on a non-public package.
- dispatcher and connectionPool use the no-argument Dispatcher() and ConnectionPool() constructors. I cannot say what the old arguments 4 and 2 meant, so I am not carrying them over.

Elsewhere, the control-channel file imports app.network.Authenticator and app.network.CookieJar and has to switch to the okhttp3 ones. Any remaining users of the local types still need a look. connectionSpecs, protocols and the timeout fields keep their current sources. A test should build an OkHttpClient from a fresh HttpClientConfig and check that it accepts each field. It should also assert that the cookie jar is NO_COOKIES, the DNS is SYSTEM, and the listener factory returns EventListener.NONE for any call.